The anonymous TextWatcher listeners in the credit-card edit item name their callback parameters charSequence, i, i1 and i2. These names give no hint of what each argument means, and beforeTextChanged and onTextChanged use the same integers differently, so the code is hard to read and easy to misuse. The parameters should carry the meaningful names that the TextWatcher contract documents. The same cleanup is wanted across the flights screens so that listener code reads the same everywhere. Behaviour must not change.

In this class there are four text inputs with a TextWatcher each: number, validityDate, cvv (in initCvvInput) and owner. Each one overrides beforeTextChanged and onTextChanged with empty bodies. The parameters are named charSequence, i, i1 and i2, which tells nothing about them. The integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Reusing the same meaningless names for both hides that difference. Anyone who later fills in one of these bodies could easily mix up the positions.

The fix I want is to use the framework's own names in every override: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I prefer that to inventing local names or pulling out a shared no-op TextWatcher base class. A base class would also remove the boilerplate, but it changes structure across several files and is more than a readability cleanup needs. Matching the documented names keeps the code familiar to Android developers. Since the bodies here are empty, renaming cannot change behaviour, and afterTextChanged stays as it is.

The same pattern shows up in the other flights classes, so I am changing them together. In the discount-number item the onTextChanged body actually uses the string, so there the uses must become s too. The notebook activity's onCancel and the search activity's page-change listener get the same treatment. No test can observe parameter names, so the existing behaviour tests just need to keep passing, and a compile is the real check.